On the POI tab of the find-nearby map, when a vehicle is passed in and a tooltip is selected, every marker is added to the map bounds again. That includes the selected vehicle's marker and positions already collected, so the camera fit comes out wrong. Only markers not already included should be added, and the selected vehicle's marker should stay out.

Right now the POI-tab branch (selectedTabPosition == 2 with selectedTooltip non-null) loops over all markers. For each one it calls addItemIfInBounds and appends the marker's position to collectedPoints with no filtering. The comment even admits it re-adds the marker that the earlier loop skipped because it matches selectedVehicleId. The result is that the selected vehicle leaks into the bounds, and collectedPoints fills with duplicate positions from the earlier pass.

I'll guard that loop with the same exclusion the earlier pass uses, selectedVehicleId != marker.vehicleId, and also skip any position collectedPoints already holds. I'll update the comment to match. The contains check is a linear scan per marker, which is probably fine for the marker counts here. One edge case is that two different vehicles sharing the exact same position now collapse to one entry, which is harmless for computing bounds. A test should check that on tab 2 with a tooltip, the selected vehicle's position never ends up in collectedPoints and no position appears twice.